Many simple pages, such as download management, lucky buy, share-to-earn, account trading, comment and the try-play list, each repeat the same setup: show the plain layout, wire the back button to close, and set a title. Only the title text differs. This duplication should be removed so each page just states its title.

Today DownloadManagerActivity extends ImmerseActivity and its onCreate sets R.layout.activity_plain, makes iv_back call finish(), and writes "下载管理" into tv_title. The same four steps appear in LuckyBuyActivity, MakeMoneyActivity, DealNewActivity, CommentOnActivity, SmallAccountRecycleActivity and GameTryPlayActivity. I'll move them into an abstract base activity in the ui package whose onCreate does the setup and asks a pageTitle() hook for the text. A hook method beats a title passed through the intent, because some titles are computed: CommentOnActivity builds "评论 " plus the gameName extra, and SmallAccountRecycleActivity picks between "转游" and "小号回收" from the type extra.

The hook runs inside the base onCreate, after super.onCreate, so getIntent() is already available there. The subclasses must not depend on their own fields being set at that point. GameTryPlayActivity still needs its own onCreate for the RecyclerView. It has to call super first so the layout exists before findViewById(R.id.recyclerView). A test should check that each page shows the right title, including both type values, and that back closes the page.